The extracted group-creation helper no longer matches the GroupViewModel it works on. It reaches into a private `_groupDetailState`, sets state fields (`errorMessage`, `isGroupCreated`, `newGroupId`) that the shared detail state doesn't use, and passes members as strings. It needs to line up with the view model's current state, member ID type and use-case argument order so that group creation builds and reports its result correctly.

Right now `createGroupContinuation` takes `members: List<String>` and a non-null `avatarUrl`. It writes to `viewModel._groupDetailState` and, on success, sets `isGroupCreated = true` and `newGroupId`. On failure it sets `errorMessage`. The sibling dismiss helper already uses `error` and `operationSuccess` on the same state and is moving to a non-underscored `groupDetailState`. Most of the view model's use cases are becoming `internal` so extracted helpers like this can call them. This helper is simply out of step. I'll switch it to `viewModel.groupDetailState`, rename `errorMessage` to `error`, and report success as a single `createdGroupId` instead of a flag plus an ID.

Member IDs are `Long` elsewhere: the invite screen maps `members` to `userId` and passes selected IDs straight through. So `members` becomes `List<Long>`. `avatarUrl` becomes nullable because a group can be created without a picture. The use case takes the avatar before the description, so the call order changes to `(name, members, avatarUrl, description)`. Keeping the old order would probably still compile if both were strings, and then the two values would be silently swapped. The `GroupDetailState` fields and `CreateGroupUseCase`'s signature still need a look to confirm the names `createdGroupId` and `error`. Any UI that watched `isGroupCreated` must now watch `createdGroupId`. A test should pin down three things: success sets `createdGroupId` and clears `isLoading`, a failed Result sets `error`, and a thrown exception also resets `isLoading`. It should also check that the avatar and description reach the use case in the right positions.